The perpetual futures wrapper screen no longer builds against the current contract-code, tab-layout and API-key state code. It can also crash when the account's API-key list comes back empty. Users with no bound exchange account should get the bind-account prompt, not a crash. The screen needs to build again and keep its current behaviour: load OKX contract details without period contracts, open on the remembered tab, and choose the first bound account when there is one. The neighbouring order book should also sort its price levels by numeric value.

The fragment sends ContractCodeAction.Details with includeOUT = false, both in loadData and in the path that updates contractCode and contractId. The action's flag for this is now isPeriod, so both calls need it, still set to false. After setting up the ViewPager, the fragment calls a tab layout method named r with mCurrentPage and true. The name is unclear. The intent is to select the current tab, so I call setCurrentTab(mCurrentPage, true) instead. The import for ActivityResultContracts is probably for an activity-result launcher elsewhere in this fragment, and that code still needs a look.

The real runtime problem is in the APIKeyList branch. It calls state.apis.first() and casts the result to ApiListDTO. first() throws on an empty list, even though the comment says a missing account should fall back to id 0 and bring back the bind-account prompt. I take firstOrNull as ApiListDTO? and use safe calls through apis. That way an empty outer list and an empty inner list both end in 0L. This drops the cast and the crash without adding a separate empty check. The when over the view state also gets an else branch that does nothing, so it stays exhaustive as the state type grows. That is probably also needed to build.

In the order book adapter, sorting by it.price as it is probably compares text, which misorders levels such as "9" against "10". Sorting by price.toDouble() puts them in numeric order before the take and takeLast slices. Calling mutate() on the row background stops one row's clip level from leaking into other rows that share the drawable. Tests should check four things. An empty apis list calls setApiServiceId(0L). A list whose first entry has no accounts also gives 0L. A populated list gives the first account's id. Details is sent with isPeriod = false from both call sites.